The About entry in the main navigation menu opens a dialog that is tied to the app-name string resource and only takes a contact email. It should instead show the studio name, the app's installed version and the feedback address. That way users can see which build they are running and whom to contact.

Today the nav_menu_about case in MainActivity calls CommonUtilities.createAboutDialog with R.string.apps_locker_app_name and the feedback address. I want the dialog to show a studio name and the installed version along with the email. The helper class that already handles the review prompt and the overlay-permission request is a natural home for a small static showAbout(Activity, String studio, String email). I would rather add it there than change the shared CommonUtilities signature, which other callers probably still depend on. The method reads versionName from the PackageManager for the activity's own package. If that lookup throws, the version becomes an empty string so the dialog still opens. The three values are formatted through common_about_content_fmt_3 and shown with ConfirmationDialogFragment.newInstance, passing no title, the ok label and the tag "about_dialog".

The cast to AppCompatActivity for getSupportFragmentManager will fail for a plain Activity. That is acceptable because the only caller is MainActivity, but it deserves a look. I still need to confirm that the format string exists with three placeholders in the order studio, version, email. A test should check that the dialog text contains all three values and that a failed version lookup does not crash.